In the live room, the treasure chest pendant, the bear paw exchange gift guide and the live red envelope component never show up. Their component keys exist, but the factory has no constructor registered for them, so nothing gets built for these keys. Users miss the treasure chest and red envelope activities and the bear paw gift exchange hint. The wanted outcome is that the factory builds these three components again for their existing keys, with the same construction as the entries around them. Every other component stays registered or unregistered exactly as it is now.

LiveComponentFactory maps component keys to constructor lambdas through register calls. Many of these calls and their imports are kept as "// out:" comments, and the comment is the only thing that turns a component off. The entries for TREASURE_CHEST_PENDANT_COMPONENT, BEAR_PAW_EXCHANGE_GIFT_COMPONENT and LIVE_RED_ENVELOPE_COMPONENT are among the commented ones. The imports for TreasureChestPendantComponent and BearPawExchangeGiftGuideComponent from the treasurechest package are commented out too. So a lookup for any of these keys probably finds no factory, and the component never gets created. RED_ENVELOPE_PENDANT_ANIM_COMPONENT is already registered, so the red envelope pendant animation can exist without the red envelope component it likely goes with. That mismatch is probably part of the breakage.

The simplest fix follows the file's own pattern: uncomment the two imports and the three register calls. I keep each call in its current form. The treasure chest and bear paw entries pass the lambda as an argument in parentheses. The red envelope entry uses a trailing lambda with LiveComponentFactoryCollectComponent91. A new registration path or a runtime flag would fight the convention the whole file uses, which is to switch components on and off at this one spot. I leave every other "// out:" entry alone, including nearby ones like WELFARE_WIDGET_COMPONENT and GAOKAP_TASK_COMPONENT.

The other files matter. The classes in the treasurechest package and LiveComponentFactoryCollectComponent91 have to compile and resolve from this module. If they were excluded from the build along with these lines, their sources or module dependencies have to come back too. I still need to check that whatever they depend on is present. I also need to check that the keys are really part of the layout or component list the live room asks for, since registering them does nothing if nobody requests them. If some are excluded elsewhere, that needs enabling as well. Lambda registration probably makes construction lazy, so a missing class would likely fail at runtime, not at registration. The build is the first check.

A test should ask the factory for each of the three keys and check that it returns an instance of the expected class. It should also check that a key that stays commented out, such as GAOKAP_TASK_COMPONENT, still returns nothing, so enabling these three does not switch on others by accident.